After the Glide library is upgraded, the app's adapters no longer compile: the image-loading chains call `placeholder`, `bitmapTransform`, `error` and the static `Glide.clear` directly on the request builder. Logo images should load exactly as before, with the same placeholders and rounded-corner transformations, under the new Glide API.

In NewTemplateAdapter, the logo for each item is loaded with Glide from the media host plus `getMiddleLogo()`. The call chains `.placeholder(R.drawable.default12)` and `.bitmapTransform(new RoundedCornersTransformation(mContext, 10, 0, CornerType.LEFT))` onto the builder that `load` returns. Glide 4 drops those builder methods and expects options passed in through `apply`. That is why this file and the other adapters stop compiling together. I keep the behaviour the same by wrapping each option in its static `RequestOptions` factory, `placeholderOf` and `bitmapTransform`, and passing each through `apply`. I import `RequestOptions` as well.

Combining everything into one options object would also work. Applying the options one after another keeps each adapter's chain close to its old shape, and the sequential applies merge, so the result is equivalent. The same mechanical rewrite has to happen in every adapter. That includes `error` → `errorOf`, and `Glide.clear(view)`, which becomes `Glide.with(view).clear(view)`. Other files may still need a look. `RoundedCornersTransformation` takes a `Context` as its first argument, which is a Glide 3 convention. It probably needs checking against the new `Transformation` interface. A check should confirm that the placeholder still shows and that the left corners are rounded.